The show, enable and label behaviour of a widget binding lives in two places: the view model's own widget binding and the standalone toggle binder. The two have drifted apart. The standalone toggle enables only progress widgets, never text widgets, and ignores any loading state. Input features are scattered too. A filtering pattern can be set only on plain values, while focus events exist only on value fields, so no one field offers focus, error and pattern together. I want one shared base for this behaviour and one field kind that offers all of these. Presenters and state holders should then use Field for their inputs.

Today the model's ViewBinding extends WidgetBinder directly and declares its own visible, enabled and label properties, their setters, and the package-private isActive and renderEnabled. ViewToggle in app.binding declares the same three properties again. Its enabled renderer differs, though: it pushes the raw value into a ProgressBinder and never reaches a TextWidget. It also has no hook a subclass could override, so the loading-aware logic in the model's loading binding cannot apply there. Fixing this in two places would just let the copies drift again.

I want ViewToggle to be the single home. It gets isActive and renderEnabled, and its enabled property routes through renderEnabled. ViewBinding then extends ViewToggle<TBaseView, Object> and keeps only what is its own: clicks and content. Because ViewToggle sits in another package, the two methods have to be protected rather than package-private. So the model's override that mixes in loading.value must widen isActive and renderEnabled to protected as well, or it won't compile. ViewToggle also needs to import TextWidget for the new branch.

On the input side, pattern sits on Value, which extends ViewBinding, so it never reaches EventBinding. Meanwhile focus is an alias of stream declared only on ValueField. I'm moving both onto EventBinding, together with setPattern next to setError, because that is where the text-field behaviour already lives. Value then extends EventBinding instead of ViewBinding, so it keeps its pattern and gains focus and error. That means EventBinding and ToggleBinding need a constructor taking a host and a converter for Value's super call. I still need to check that chain. ValueField keeps working through the inherited focus. createProperty and createValueField both hand back a Field now. I'd rather do that than keep returning Value and ValueField, since callers otherwise get two half-featured kinds depending on which factory they used.

Some edge cases need care. A null pattern must clear the filters by setting an empty InputFilter array, not leave a stale one. A non-null pattern is compiled once and wrapped in a PatternFilter. The pattern, like error, applies only when viewOf(widget) is a TextView, so other widgets ignore it silently. renderEnabled still returns early while enabled is unset, so binding a widget doesn't force it enabled. The loading override still renders when either enabled or loading has been set. A display-only Value now carries a focus stream it will probably never use. That is harmless, because EventBinding already treats a tap as no input.

Other places must follow. ContactFormPresenter and ContactFormState declare their fields as ViewBindingModel.ValueField, and FormViewModel declares its title and description as Value. These all become Field, since that is what the factories return. FormViewModel's listProperty gets explicit wildcards. One consumer imported ListBinding from an unrelated package and should take the model's nested ListBinding instead. Any other code that typed these results as Value or ValueField probably needs a look too.

A test should pin down several things. Setting enabled to false on a ViewToggle bound to a TextWidget must disable it, not just a ProgressBinder. While loading is true, the loading binding must report inactive even when enabled is true. A field from createValueField must accept a pattern and reject edits that would break a full match, and setting the pattern back to null must lift the filter. Focus changes must arrive on focus exactly as they do on stream.